Other parts of the app, including Java code, cannot tell whether the VPN tunnel is connected or which profile it runs: the controller keeps that state private and offers only isRunning(). The tunnel adapter also gets no interface name from the profile, although a WireGuard interface name has strict rules. The controller should expose its connection state, profile id and backend. It should give each tunnel a valid name built from the profile, and reset the VPN state through the stream manager on stop.

Today `VpnTunnelController` keeps `active`, `tunnelName` and `backend` private. The only thing a caller can ask is `isRunning()`, which reflects the start/stop request, not whether the tunnel is actually up. `TunnelAdapter` is built from the application context alone, so nothing receives the tunnel's state or a usable interface name. On stop, the state reset goes through `VpnState.resetVpnState()`. That has to move to `StreamManager.INSTANCE.resetVpnState()` to match where the reset now lives. That function still needs a look.

I make the fields public with `@JvmField` so Java callers can read them directly, and add a separate `isVpnActive` flag for UP next to `active` for not-DOWN. `isConnected()` and `getTunnelName()` go on top for Kotlin callers. The adapter gets a `ContextFunction(applicationContext, 1)` as its state callback, which is meant to set these flags. The meaning of the `1` argument is unclear to me, so I need to check it. For the name, I use a small `interfaceName` helper rather than passing the raw profile id. It replaces every character outside [a-zA-Z0-9_=+.-] with "_" and cuts anything longer than 15 characters down to 15. An empty result falls back to "vip_wg". Because the name is taken only when a new adapter is created, a reused adapter keeps the name it was built with.

Tests should cover the helper: a plain short name passes through unchanged, spaces and other symbols become underscores, a long name is cut to exactly 15, and an empty name yields "vip_wg". They should also check that stopping clears `running` and `tunnelName`.